When a file transfer is resent to a receiver that cannot be found any longer, with Wi-Fi Direct off or the peer missing, the resend has to fail instead of hanging in "connecting". Within about thirty seconds the receiver should show a connect failure, and the outbound notification should read "unable to connect to device", so the user knows the resend did not reach the device.

The link-change tests already cover an outbound that stops when the link or the system state changes. They do not cover a resend made through createResendOutbound from an earlier Receiver, where the peer never turns up. Such a resend starts in STATUS_CONNECTING and probably begins peer discovery, so it depends on a timeout to give up. I want a test that sets the link off with PeerLink.setLink(app, false) and builds a resend for one failed file. It checks the receiver starts in connecting, then idles the main looper for thirty seconds using a Duration.

After that the test should confirm STATUS_ERROR with ERROR_CONNECT_FAIL, and that the notification's EXTRA_TEXT equals the unable_to_connect_to_device string. I pin the exact string, not only that some result exists, so a generic failure cannot pass. Robolectric's P2P manager throws on calls it leaves out, so discoverPeers and stopPeerDiscovery need handling in P2pManagerShadow. The simplest way is to route both through the existing cancelConnect path, which reports success. Otherwise the test would fail on the throw before it ever reached the timeout.